The splash screen's skip-and-countdown path has no test coverage. Only the path where the web page is cancelled is covered. Nothing checks that the skip button appears once the splash image has loaded, that the countdown label reads correctly after a couple of seconds, or that tapping skip opens the guide and closes the splash. This is the flow every user sees, so it should be covered by a test.

The current HuaweiSplashActivityTest covers one route to GuideActivity: the splash receives RESULT_CANCELED from the web screen, and the test checks the next started activity. I also want that test to assert that the splash is finishing, since leaving it on the back stack would be a bug. The visible countdown path has no coverage at all. The skip TextView, fbt_count_down_time, only becomes visible once Glide reports the image ready. That happens asynchronously, so idling the main looper once probably isn't enough.

I'll use the shared Harness.waitFor, which the other tests now use for background work, to poll until the view is VISIBLE. I prefer it to a hand-written sleep loop. After that I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) and pin the label to "3 跳过". That text depends on where the countdown starts and should probably be checked against the activity's code. Then I click skip and assert that GuideActivity is started and the splash is finishing. The new test needs imports for View, TextView, Duration and Harness.